The registration screens (avatar, mobile, invite, complete) still use the older field and method names for the root view, the title bar and the view-setup hook. The shared title base class for display controllers is being moved to one naming scheme, which new screens such as group creation already follow. The registration screens need to match it so everything builds and all screens use one convention.

Today RegAvatarDC inflates activity_reg_avatar with no parent into contentView and registers itself as that root's touch listener. It then calls initViews, which sets the centre title, labels the titleBar left button "cancel", wires and then hides that button, and looks up the confirm button and avatar image. Every reference depends on the base-class names contentView, titleBar and initViews. The base class is probably renaming these to view, title and initView, and GroupCreateDC is already written against those names. So this class has to follow, or it no longer compiles and its override stops matching.

I am keeping this as a rename only. I am not adding aliases in the base class, because two names for the same field would invite drift. Behaviour stays exactly the same. The root still has the touch listener, the cancel button still gets a click listener while staying GONE, and confirmButton and avatarView still get this as their click listener. RegMobileDC, RegInviteDC and RegCompleteDC need the same treatment, and RegMobileDC also moves from getResString to getStringValue. I still need to search the project for any other subclass using the old names. A test should check that each registration screen inflates, shows its title and responds to its buttons as before.